The Robolectric UI tests sometimes go wrong around title-bar buttons. ExtensionListsTest has its own back helper that taps the back button and then just waits a fixed time. A tap that lands too soon after the previous click is dropped, and the test then goes on as if it had returned to the earlier page. Going back should wait until the expected earlier page is really on top, and the same behaviour should be shared by every account-page test.

Right now ExtensionListsTest keeps a private back() that idles 350 ms, clicks iv_back on top()'s view, then idles 500 ms. Nothing checks which page is on top afterwards. PushTest copies the first half of that, idling 350 ms before clicking iv_done. xUtils drops a click that comes within 300 ms of the last one, so 350 ms leaves almost no margin. When a click is dropped, the test goes on against the wrong fragment, and the error shows up later in a confusing place. The fixed 500 ms after the click is a guess as well.

The plan is to move this into AccountTestSupport as a shared title-bar tap that waits a longer 700 ms before clicking. On top of that comes back(Class<?> to), which taps iv_back and then idles until top() is an instance of the expected fragment. The caller has to say where it expects to land, so the two call sites here become back(HomeFragment.class) and back(UserDetailFragment.class), and the private helper goes away. PushTest should use the shared tap for iv_done. I am not tuning the delays further. With the wait, a dropped tap now fails as a timeout right at the back step and no longer passes silently. The test should pin that the untranslated list and the translated list each open from the correct page.